The computed next occurrence of a weekly time slot comes out wrong. Parsing only the time and calling setTime throws away the current date, and a slot whose time has already passed this week is treated as still to come. The result should be the next future date and time of the slot in the current or following week.

Right now the method parses the time string, first trying one format and then the 24-hour M24 format. It then calls nextTimeCal.setTime(nextTime), which swaps the whole calendar for that parsed Date. A Date parsed from a time-only string probably sits on the epoch date, so setting DAY_OF_WEEK afterward lands in the wrong week or even the wrong year. Seconds and milliseconds are never explicitly reset either. I'll push the parsed time through tmpDayCal instead and copy only HOUR_OF_DAY and MINUTE into nextTimeCal, zeroing SECOND and MILLISECOND. That way the date nextTimeCal already holds is kept, and I'm assuming it was initialised to the current date earlier in the method, which I still need to confirm. Then I set the weekday as before.

Setting DAY_OF_WEEK stays inside the current week, so the result can end up in the past. If it is before Utils.getCurrentCalendar(), I add one WEEK_OF_YEAR. Tests should cover a slot later today, a slot earlier today, which should roll to next week, a day earlier in the week, and both time formats.